Math helper calls are split across two utility classes, with the older one still used in places like the noise chunk generator's falloff and top-of-world blending. All callers should go through the single shared math utility, so there is one place to maintain these helpers without changing terrain output.

In NoiseChunkGenerator the radial falloff takes the square root of the squared distance from the world origin, scales it by 8, subtracts it from 100 and clamps it to the range described in the comment. Separately, the top-of-column blend computes d6 as the height above a threshold divided by 64, clamps it to [0, 1] with double bounds, and mixes d2 toward -3000. Both use MathHelper. Other call sites are moving to MathUtil, so this file should move too. A local Math.sqrt with a cast would work here, but it would split the style again and could shift float rounding.

The new class needs a float sqrt and a double clamp overload with matching results. Otherwise the cell values, and so the terrain, could drift. The MathHelper import here probably needs swapping as well, and any remaining references elsewhere still need a look before the old class can go. A test should pin the falloff at known distances, for example 80 at the origin as the comment says, and the d6 blend below, at and above the height threshold. It should also compare generated noise for a fixed seed before and after the switch.